Waiting payments cannot be listed as rows in PaymentListAdapter2. Product2 does not expose the title, date, subtitle and amount texts in the form that adapter's row binding expects, and it does not keep the payment's potrditev (confirmation) link. Waiting payments should show correctly in that list and stay confirmable.

Product2 is a Serializable, Listable product keyed by a final key. Its row type is always ITEM. It already holds title, subtitle, label, formattedDate and formattedAmount, but nothing lets PaymentListAdapter2's binding read them as a generic line. PendingPaymentRowMapper fills these texts, so the cleanest route is to have Product2 implement LabeledLine. Building a separate row object would duplicate fields the class already carries. The binding fills its views in a fixed order. getTitle goes under naziv, getDetail under dat_val, getSubtitle under opis and getDate under znesek. That means getDetail must return formattedDate and getDate must return formattedAmount, even though the names suggest the opposite. A comment should record this mapping.

getId returns key, getLabel returns label, and getValue also returns formattedAmount. I also add a public confirmLink field for the mapper to set. A filter elsewhere probably drops rows without one. A test should check that each getter returns the intended field, especially getDate and getDetail, and that confirmLink survives a serialization round trip.